SignInFragment passes raw integers wherever Android expects a named constant. It sets view visibility with 8 and 0 and opens the default preferences file with mode 0. The inline comments have to explain what each number means, and a reader has to know or look up the values to follow the sign-in flow. The goal is for these calls to read plainly with the framework's own names and for the behaviour to stay exactly as it is now.

Today the sign-in button handler hides the FrameLayout with setVisibility(8) and shows the progress spinner with setVisibility(0) before launching the Google sign-in intent. The result path in onActivityResult does the reverse, setting 0 on the button and 8 on the spinner. The auth flag "key_user_auth" is written into the package-name "_preferences" file opened with mode 0. The numbers are correct: 8 is View.GONE, 0 is View.VISIBLE, and 0 is Context.MODE_PRIVATE. I can swap in those constants with no change in behaviour, because they are compile-time constants with the same values. I prefer that to leaving the numbers and relying on the comments, which already spell out "8 is GONE" and "mode 0 (MODE_PRIVATE)". That is a sign the numbers aren't self-describing.

I'm not moving the preferences call over to PreferenceManager.getDefaultSharedPreferences, even though the comment says it's the same file. That would be a separate change, so I keep the explicit name and only name the mode. The same cleanup applies elsewhere. CustomBottomSheet tests axes & 2, which is View.SCROLL_AXIS_VERTICAL, so I update it too. Other call sites with raw flags probably need a look. Afterwards the comments that explain the numbers may be redundant and could be trimmed. No new tests are needed beyond checking that the button and spinner still toggle the same way and that the flag still lands in the same file.